The city-selection listener's two callbacks have their names swapped: the one that fires when the located-city row is tapped is called onCitySelected, and the one for a tapped list city is called onLocatedCitySelected. Anyone implementing or reading the listener is misled. Each name should match the event it reports, with no change in behaviour.

Today the adapter calls onCitySelected from the located-city row. When no city is located, it passes a null id and code and the status text as the name. It calls onLocatedCitySelected from the grid's item click. The activity follows those names, so its onCitySelected holds the status-label retry logic and its onLocatedCitySelected stores cityId, cityName and cityCode. The doc comments already describe the intended meaning, so only the names are wrong. Fixing just the comments would leave the confusion in every implementer.

I'll swap the names in the interface, at both adapter call sites and in the activity's overrides, and leave each method body with its event. Both methods take three Strings, so the compiler cannot catch a half-done rename. A missed call site would silently send clicks to the wrong handler. Any other implementers of OnCitySelectListener probably need the same swap, and that still needs a look. A test should pin down two things. A tap on the located row should reach onLocatedCitySelected, including the null id and code case. A tap on a grid city should reach onCitySelected with its id, name and code.